The asset helper class is hard to read and review. Its local variables use cryptic, prefix-style names such as `asmAssets`, `isOpen`, `isFile`, `fileTmp`, `osTmp` and `byteTmp`, which say little about what they hold. The public `getFilePaths` method also has a misspelled `contex` parameter, and its Javadoc repeats the typo. I would like the names made plain and consistent across the class, and the typo fixed, so the stream-handling code is easier to follow. Behaviour and public method signatures must stay exactly as they are.

The class has four static helpers. The first `OpenAsset` gets the `AssetManager` from the context and opens the named asset. It returns null if the manager is missing or opening fails. The second `OpenAsset` reads that whole stream into a byte array and builds a string from it with the given charset. `exportAssetFile` copies an asset to a destination path in 8192-byte chunks. It deletes any existing file only when `isForce` is set, and otherwise returns early. `getFilePaths` wraps `context.getAssets().list(path)` in `Arrays.asList`. The logic is fine for this purpose. The problem is only the naming.

The names come from an abbreviated, type-prefixed style. `isOpen` and `isFile` read like booleans even though they are `InputStream`s. `fileTmp` is the real destination file, not a temporary one. `osTmp` and `byteTmp` hide their roles as the output stream and the copy buffer. In `getFilePaths` the parameter is spelled `contex`, and the `@param contex` tag in the Javadoc matches the typo, so both need fixing together.

I'll rename by role. The asset manager becomes `assetManager`. The stream in the first `OpenAsset` becomes `stream`. The streams in the read and copy methods become `input` and `output`. The destination `File` becomes `destFile`, and the copy buffer becomes `buffer`. I'll leave `strRet`, `byteBuffer`, `nLen` and the `str`-prefixed parameters alone. Those are either already clear or are public parameter names, and I want to keep this edit small and plainly mechanical. A wider style pass over the parameters could come later, but it is out of scope here.

The main risk in a pure rename is collision or shadowing. In `exportAssetFile` the parameter is `desFile` (a String) and the new local is `destFile` (a File). The two are close in spelling but distinct identifiers of different types, yet the compiler will not catch a mix-up in `new FileOutputStream(...)`, which accepts either a File or a String. Every use inside the try, the finally and the null checks must switch over consistently, including both `close()` calls. Renaming the `contex` parameter does not affect callers, because Java parameters bind by position. Overload resolution for the two `OpenAsset` methods is untouched too, since no types change. I'll also leave the inline comments and the existing comments about null returns and the fixed-size list exactly as they are.

Nothing outside this file should need editing. Only local variable names and one parameter name change, and no method, type or signature is renamed. It would still be worth a quick search for anything that refers to `contex` by name, such as generated docs. I don't expect anything to.

Since behaviour must not move, tests should pin down the existing contract. `OpenAsset` should return null for a missing asset and a readable stream for a present one. The string overload should return the file's contents in the requested charset. `exportAssetFile` should produce a byte-identical copy. It should also leave an existing destination untouched when `isForce` is false and overwrite it when `isForce` is true. `getFilePaths` should return the directory listing. If these pass before and after the rename, and the class compiles cleanly, the refactor is confirmed to be behaviour-neutral.